The lecturer search screen ignores what the user enters. Searching for a name or tag, or tapping a saved history entry, returns the unfiltered lecturer list, and a history tap even empties the search box. Searches and history taps should filter lecturers by that text.

In SearchLectuerActivity, the field `tag` is the filter sent with every `getLecturerList` call. The editor-action handler calls `save()` to record the typed text, then sets `tag` to an empty string before requesting page 1. The history adapter's `onClick` does the same thing: it sets `tag` to empty, writes that empty value into `et_search`, and requests page 1. So the filter never carries what the user asked for. The comments even describe the reset as intended.

The smallest fix is to assign the real value to `tag`. In the search handler that is the text `s`, which has already passed the non-blank check. In the history handler it is `data.getName()`. That value then fills the input box and goes to the presenter. I also have to update the comments on the field and the click handler.

A test should pin down four things. Searching "王" lists only 王明. A search with no match shows the empty view. Tapping the 税务师 history entry lists 李华 and leaves 税务师 in the box. A blank search still shows the prompt toast, and the list stays hidden.